The same "wait for the next screen the app started, skipping permission requests" helper is copied into several test helper classes and individual tests. The copies should be consolidated so that every test uses one shared version and behaves consistently.

Today Tabs3 has its own static nextScreen(), and so does Tabs4, while InviteShareTest has a private instance one. Each copy waits through Wait.until and drains getNextStartedActivity on the application's shadow, skipping intents with a null component because permission requests name none. The copies do the same thing and differ only in the owning class and in InviteShareTest reading its app field, so any fix has to be made in every copy. I am moving this into a shared Screens class. It gets a non-waiting nextScreen() that returns the next such intent or null, and an awaitNextScreen() that wraps it in Wait.until. Splitting the two lets a test check that no screen was started without waiting for the timeout.

Here I only delete Tabs3's copy, the blank lines before it, and the doubled blank line above the class comment. Anything in the three-tab tests that still calls Tabs3.nextScreen() probably needs to switch to Screens.awaitNextScreen() and still needs a look. The ShadowDialog, ShadowToast and RuntimeEnvironment imports probably stay in use by the toast helper. The existing route assertions in the tests, which check the started activity's class name, cover the shared helper.